Several file and network helpers in MathUtil are unreliable. The BRD loader does only one read into its fixed 1 MB buffer. A stream can return fewer bytes than asked, so the file may be parsed from a partly filled buffer. The AkuShaper format probe, the text-to-file writer and the JSON-from-URL fetch can leave files or connections open when a read, write or parse fails. The loader should fill the buffer as far as the data allows. Every handle should be released on both success and failure.

The BRD loader currently calls input.read(b, 0, MAX_BRD_SIZE) once and ignores the return value. Everything after that works from b. For a file stream, or any stream that delivers data in pieces, one read can return less than was asked, and the rest of b stays zero. I'll loop instead: keep reading into b at the current offset, add each count, and stop when the limit is reached or read returns zero or less (end of stream). The 1 MB cap stays as it is, since the existing comment already says bytes beyond it are never seen.

The other three spots leak handles on exceptions. The Scanner in the format probe is closed only after nextLine succeeds. On an empty file nextLine throws, the catch falls back to the text format, and the Scanner is never closed. The FileOutputStream in the text writer stays open if write throws. The URL stream in the JSON fetch is never closed at all. I'll use try/finally instead of try-with-resources to keep the file's existing style, and I'd want to confirm which Java level the project targets. Each close goes in a finally, so the existing outer catch still sees the original failure. The JSON fetch still rethrows through sneakyThrow.

Tests should check three things. A BRD read from a stream that returns a few bytes per call must give the same result as a single full read. An empty AkuShaper file must still fall back to the text format without leaving the file open. A failing write or parse must still close its stream.